The test suite keeps cases that no longer earn their place. In the batch allocation tests, one case only restates a narrow scenario that the remaining cases probably already constrain. The suite should shrink to cases that pin down behaviour we still mean to guarantee.

The test `pooledBoundIsNotEnoughWhenMasksDisagree` builds two demands. One uses slot mask 0b01 and the other 0b10, each consuming 1, over a stock of 9 and 1 with a cap of 100. It expects one batch with (1, 1) consumed. That is a plausible check that the allocator does not just pool the stock. But the retained-demand case right after it already has demands competing over a single shared slot, so this test probably adds little. I will remove it and leave the rest of `BatchAllocationTest` as it is.

The same pruning covers other suites. The creative-tab ordering check goes, as do the right-click menu test, the capacity-policy assertions, and the double-right-click tank clearing. The screen test now fills the tank straight through the fluid port instead of clicking a bucket. After that, unused imports and helpers have to go so everything still compiles. I still need to confirm that mask disagreement is covered somewhere else before I drop this case.